HcVideoPartView hands an inline lambda to onTextActionRequested to receive the video preview model. The view should use the project's shared, index-dispatched callback instead of defining its own anonymous one. A delivered preview model must still be stored on the view.

Right now, after binding LayoutHcPartVideoBinding, the view calls listener?.onTextActionRequested(videoUrl) with a trailing lambda that assigns the result to videoPreviewModel. The comment above it sets the contract: the preview model is null until the callback delivers one, and it stays null when there is no listener. I want to keep that behaviour exactly and only change how the callback is supplied. I'll pass SwitchCallback(this, 20) from app.callbacks5, which routes the result back to this view under index 20, rather than creating a per-site anonymous class. I can't tell much about this mechanism from the name, so I'll need to confirm its conventions in that class.

That means the switch needs a case for 20 that casts its target to HcVideoPartView and sets videoPreviewModel. The property, or a setter for it, must therefore be reachable from that package. The parameter type of onTextActionRequested also probably has to accept SwitchCallback, so I need to check the listener interface. Index 20 must not collide with any other case. Because the call keeps the `?.`, a null listener still constructs nothing. A test should check three things: a delivered model ends up in videoPreviewModel, a null listener leaves it null, and the nonzero textSize handling right after the call still applies.